Several Robolectric screen tests (balance, promotions, the belrolor settings, epasses, prescription detail and probably others) each copy the same sign-in steps: start the app against the backend stub, sign in user "1001" with password "secret1", then wait for the PIN input screen. Each also carries its own private polling wait helper. The copies are identical. When the login flow or the wait needs to change, every test file has to be edited. The tests should get a signed-in app and the waiting behaviour from one shared place, with no change to what they verify.

Today BalanceScreensTest's @Before starts the BackendStub and calls StartApp.start(backend). It takes the support fragment manager from the activity. It then builds an AuthPasswordPresenter for "1001", sets the password to "secret1", calls onNextClick, and polls until shown() is a PinInputFragment. The file also defines a private static waitFor(BooleanSupplier). That helper idles the main looper and sleeps 20 ms per pass, for up to 1000 passes, then asserts the condition. PromotionsTest, BelroLorTest, EpassesTest and PrescriptionDetailTest repeat the same block and the same helper almost word for word.

I'm moving the sign-in into a StartApp.signIn(backend) that returns the FragmentManager, next to the existing StartApp.start. The polling wait goes into a shared Waits class that each test imports as a static waitFor. I prefer this to a common base test class. The tests differ in setup: EpassesTest signs in inside the test method, and PrescriptionDetailTest also sets ShadowAlarmManager after sign-in. Plain static helpers fit all of them without forcing a hierarchy. The shared waitFor must keep the same loop, bound, sleep and final assertion. Several tests still rely on it after sign-in, for example waiting for an EpassesFragment or an adapter count of 1, so its behaviour must not drift.

In BalanceScreensTest, the imports for AuthPasswordPresenter, PinInputFragment, Looper, BooleanSupplier and assertTrue become unused and go. The Shadows import stays for now, because I need to check whether other tests in the file still use it. shown() stays, since other tests use it. StartApp.signIn must still wait for PinInputFragment before it returns, or later steps could race the login. The existing tests then pin the behaviour: each one should pass unchanged on top of the shared sign-in.